The ad-loading callbacks do not compile against the current loader and controller API. They call members that no longer exist or have been renamed, and they reference error types without importing them. Bring these callbacks in line with the current API so the ad module builds again.

In AssetDownloadListener, the success branch calls adUnitLoaderCallback.reportStatus(appRequest, LoadStatus.FINISH_SUCCESS). The failure branch reaches through assetDownloadedCallback.errorReporter.trackFailure(...). ErrorCode is used there but not imported. The sibling handlers have the same drift. They use clearRequest/clearLoading where the current API has updateAdUnit(location, null), FinishState where it has LoadStatus, OsErrorKind where it has ErrorKind, tracker.report/track where it has trackFailure, and loading where it has isLoading. The target names appear to be updateAdUnit, finish, onLoadError, trackFailure and isLoading. ErrorCode lives in the errors package, so each file needs the matching imports.

I am only renaming calls and adding imports. The order of operations stays the same: finish on success before the preload check, and on failure reportError, then trackFailure with the id read before adUnit is cleared. I would rather call trackFailure directly on the callback than keep a nested reporter field. That keeps failure tracking behind one entry point. Other callers of the old names still need a look. A test should pin down that success calls finish with FINISH_SUCCESS and that failure tracks an empty id when adUnit is null.